The attach-card screen no longer builds against the rest of the app. The transport card screen has moved to a different package. The view models it uses now expose their card number and LiveData streams as properties instead of getter methods. The Fragment base class now declares its default view-model factory as a property. Other parts of the NFC flow also need to read this fragment's views, animations and shared view models, and to queue state steps on a view. The screen should compile again and behave as it does today: Hilt-backed view models, the same subscriptions and the same logging.

Today `AttachCardFragment` overrides `getDefaultViewModelProviderFactory()` and wraps `super.getDefaultViewModelProviderFactory()` in `DefaultViewModelFactories.getFragmentFactory`, so that both its `viewModels()` and `activityViewModels()` delegates go through Hilt. In `onCreateView` it reads the card number once from `SharedCardInfoViewModel.getCardNumber()`. It then subscribes, against `viewLifecycleOwner`, to the attach view model's `getNfcErrors()`, `getMessages()`, `getHistory()`, `getItems()`, `getBalances()`, `getProgress()` and `getCardNumbers()`, logging most of them through `LoggerHelper`. It imports `TransportCardFragment` from `ru.cyvezo.transport.activity`.

Each of those touch points has shifted underneath it. `TransportCardFragment` now lives in `app.screens`, the same import that `PayWebFragment` is switching to. The view models probably expose Kotlin properties now, so the getter calls no longer resolve. `cardNumber`, `nfcErrors`, `messages`, `history`, `items`, `balances`, `progress` and `cardNumbers` need to be read as properties. The factory hook is now a property on the base class, so overriding it as a function probably fails as an override of nothing. I switch to `override val defaultViewModelProviderFactory` with a getter that still wraps `super.defaultViewModelProviderFactory`. That is the same move `PayWebFragment` makes, and it keeps the Hilt routing intact.

The second need is outside access. `NfcStateRunnable` is constructed with the fragment and a step number. It probably drives the phone and wave image views and the `AnimatedVectorDrawableCompat` instances from outside the class, so those `lateinit` fields and the two activity-scoped view models cannot stay private. I am dropping `private` on the image views, the text views, the animation fields, `sharedCardInfoViewModelProvider` and `favoriteCardsViewModelProvider`. This matches how `LocationFragment` and `VirtualCardFragment2` are opening their fields. I could instead add accessor methods for each field, but with roughly twenty fields that multiplies code for no gain. The runnable needs plain reads and writes, so I keep the surface simple. `attachCardViewModelProvider`, `countdownTimer` and the animation-state flags stay private, because nothing outside the fragment needs them.

I also add a small private helper that posts an `NfcStateRunnable(this, step)` onto a given view. That gives the state steps one place to be queued instead of repeating `view.post(...)` at each call site. Because the work goes through `View.post`, it runs on the main thread after the current frame. If the view is not attached, the runnable is queued until attachment, so calling it after the view is torn down may never run anything. Callers should only use it while the view exists.

Behaviour should otherwise stay the same. The card number is still captured once per view creation, as the existing comment says, so later changes in the shared model are not seen until the view is recreated. The observers keep their tags and payloads, for example sizes for history and items and `toString()` for balances. The progress observer stays a no-op. Whether other callers still use the old getter names, or the old `TransportCardFragment` package, needs a look across the project.

A test should pin down three things. The fragment's view models resolve through the Hilt-wrapped factory, meaning `defaultViewModelProviderFactory` returns the wrapped instance and not the plain base one. `cardNumber` is taken from the shared activity-scoped model when the view is created. Posting a state step on a view results in the runnable running with that step and this fragment once the view is attached. A build check is also useful, because most of this change exists to make the file compile again.